The comments in the leader task-details test, which covers tab 1, point to opaque step codes such as J28–J31, J33, J35 and J25 instead of saying what is checked. Someone reading or maintaining the test cannot tell what "J33's Try" or "J31 on it" means without some outside reference. The comments should describe the behaviour in plain words: the train length set on tab 3, "add member" doing nothing when there is no leader, starting the task, and the next new task's template having no actual times.

TaskDetailsInfoTest has a class Javadoc and several inline comments that use labels like "J28–J31 and J35", "J33 Try" and "J31 on it". The labels do not explain themselves. The steps under them are clear enough. The test taps rb_task_detail_03 and rb_16_lieche to set the train length, then goes back to tab 1. It checks that tapping add_member with no leader starts no activity. It taps startTime and waits for TaskState to become 1 on the G777 row. The comments should say those things directly, so a reader does not have to decode a label.

I am changing only comments. The asserts and taps stay the same, so the test's behaviour does not change. I am not keeping the labels in parentheses next to the new wording. With no document to look them up in, they only get in the way. The Javadoc should still say that the test covers a task's details for leaders on tab 1. Its summary should also say what the new-task part checks: no member can be added without a leader, and the template used for the next new task.

Other test classes probably use the same kind of label, and the same cleanup is probably being done there as well. I will search the test sources for stray "J" references so the style stays the same across files. No new test is needed. The existing assertions already pin down the behaviour, and after the edit the test should pass exactly as before.